The test of a bought course's download only checks that tapping a lesson saves a download record with a non-negative download id. It never checks that the lesson actually downloads, that the record is marked finished, that it shows up in the download center's list for the course, or that it plays offline. So the whole offline-viewing path, which users of bought courses depend on, could break without any test failing. Extend the coverage so that downloading two lessons ends with both finished, both listed, and one of them playing offline from the decrypted file.

Today the test calls LitePal.initialize and grants the storage and internet permissions, because Aria queues nothing without them. It opens the player for course "2", clicks the download button, follows the started intent to ActivityDownloadCourse, and taps the first row whose view type is not 10. It then counts DownLoadVideo rows for the user and course "a2" before and after the tap and asserts one more row with getDownVideoLoadId at least 0. That only proves a request was queued. The rest of the flow is never exercised: completion handling, the finished flag, encryption, the download center list, and offline playback.

I want a test that follows the user all the way. Two things stop Aria from finishing under Robolectric. First, Aria checks free space, and Robolectric reports none unless told otherwise. I will register StatFs figures for the parent of app.getExternalFilesDir(null) with ShadowStatFs.registerStats. Second, the "download complete" callback is received by ActivityMain, which marks the record. So I will build and set up an ActivityMain before the taps and keep it alive, then destroy it at the end so its listener does not leak into later tests. I could mark the records myself in the test, but that would skip the very code I want covered.

I will tap two lessons rather than one, walking rows and skipping view type 10 (probably section headers), and collect each row's video URL from its VideoItem's VideoInfo. Two lessons show that one completion does not clobber another's record. LitePal keeps its database across the tests of a run, so instead of before/after counting I will query exactly these URLs: owner is the user's id, courseId is "a2", isFinish = 1, encrypt = 1, and videoUrl is one of the two. Then I wait with Backend.idleUntil until that count is 2. Matching on URL avoids counting leftover rows from earlier tests.

Next I open ActivityDownloadVideoList with "key_data" set to "a2" and wait until its adapter holds both URLs. Earlier runs may have left other rows in the list, so I filter by URL instead of checking the size. I find the row for the second URL, tap it, and build ActivityVideoPlayer from the intent the list starts. Then I wait until binding.videoPlayer.getUrl() is non-null.

The strongest check is on the file itself. The record says encrypt = 1, so the player must play a decrypted copy. I will read the bytes at the player's URL, which is a file URI, and assert that bytes 4 through 7 read "ftyp", the MP4 box marker. A still-encrypted file would fail that.

For this to work, the test has to reach fields that are probably private now: ActivityDownloadCourse.adapter, ActivityDownloadVideoList.adapter, and ActivityVideoPlayer.binding. Those need widening to package or public visibility, which I still need to check. The fake backend helper probably also has to serve real MP4 bytes for these lesson URLs so Aria gets a real file, and the test class needs imports for ActivityMain and ActivityDownloadVideoList. I'll rename the test to say it now covers download and offline play.